The listener that forwards the car info switch's checked changes to onSwitchChanged carries a numbered name, CarLocationSwitchListener2. That name says nothing about what it is for and is easy to confuse with CarLocationSwitchListener. It should get a name that describes its role, with no change in behaviour.

In CarLocationActivity_ViewBinding, the view found by R.id.car_info_switch is stored in infoSwitch. It is cast to CompoundButton and given a CarLocationSwitchListener2, built from the binding and the target activity. The class comment says it forwards checkbox changes to onSwitchChanged and casts the button to CheckBox, so a wrong view type fails with a clear message. The "2" suffix only tells it apart from the CarLocationSwitchListener used on the previous view. I'm renaming the class to CarLocationLayerSwitchListener, which says what it is for.

The rename touches the class declaration, its constructor, and the one construction site in the view binding. The fields, the constructor arguments and the forwarding logic stay the same, so behaviour is unchanged. I still need to search the project for any other references to CarLocationSwitchListener2 and update them, or the build will break. A test should check that toggling the car info switch still reaches onSwitchChanged on the activity.